The interface that these coroutine lambdas implement for two-argument suspend blocks is named `_1eC`, which says nothing about what it is. Give it a readable name and update every implementer and import, so that anyone reading these classes knows what contract they fulfil.

The category search action, `ProfileSeeMoreCategoryScreenKt$ProfileSeeMoreCategoryContent$1$1$1`, passes each query to the view model with false as the second argument. It extends `TwoArgSuspendLambda` and implements `_1eC`. That name is unclear, and the same pairing appears in many coroutine bodies: the registration view models, the template composer, and the photo poll view model. Going by the base class, `_1eC` is probably the functional interface for a suspend block with two arguments. I'll call it `TwoArgSuspendBlock` so it reads consistently next to `TwoArgSuspendLambda`.

This is purely a rename. Behaviour, fields and method bodies stay exactly as they are. Renaming the interface itself is not enough, because every file that imports `X._1eC` has to switch, or compilation breaks. That covers this class, its enclosing `$1$1`, and the other implementers, plus further ones I still need to find by searching for remaining uses. The check that matters is a clean build with no leftover references to `_1eC`. No new test is needed, since runtime behaviour does not change.